The click handlers in Splash still use the generic parameter name arg0, the same kind of placeholder that has been cleared out of the spinner and helper code elsewhere in the app. The parameters should have meaningful names, matching the Android convention, so the listeners read clearly and consistently. Behaviour must not change.

In Splash there are three anonymous View.OnClickListener implementations: one on the row view that builds an Intent with a branch on Build.VERSION.SDK_INT against HONEYCOMB, one on the view near the date comment, and one on view_in_map_button. Each declares onClick(View arg0). As far as the visible lines go, arg0 is never read; the bodies create an Intent and start another screen. So the name carries no meaning and only adds noise. I'll rename it to v, the usual Android name for a click listener's view argument, rather than something longer like view.

I use v deliberately because the enclosing code already has a local called view. It is the one the first two listeners get attached to, and the inner classes may capture it. Naming the parameter view would shadow that outer variable inside onClick. Since each body probably doesn't touch view, that might compile, but it is a trap for later edits. Splash itself implements View.OnClickListener, so its own onClick should get a look for the same pattern.

This is the same cleanup going on in the map activities, where the spinner callbacks move to parent, view, position and id, and the location helper's mContext becomes context. There is no behaviour to test. The bar is that the code compiles and each click still opens the same screen.